Hints are not reliably remembered across sessions. If the app is paused after the first hint (the tutorial one) has been shown, the next launch should move on to the following hint, the rotation hint pointing down at the options button, and not repeat the old one. A text key missing from the language bundle should show the key itself rather than break or go blank. The start transition's flowers should also fan out over time, not appear at once.

Right now the start test treats the transition flowers as visible the moment the start button is tapped. Then it waits 1.2 seconds before checking that the menu is still the current screen. I want the flowers to fan out, so the first flower image only has to be visible after a short act of 0.3 seconds. The remaining 0.9 seconds keep the same total before the old screen has to be covered. The later checks stay as they are: the game scene arrives, the menu is disposed and the flowers hide.

For hints, the message box shows hintLi on its own stage, unrotated, while the TUTORIAL entry in the prefs hints map is true. The risk is that this flag lives only in memory. It probably needs writing out when the game pauses, since a pause is often the last chance before the process is killed. The test pins this down: pause, restart through GdxTestSupport.restartGame, then expect hintLi rotated 180 degrees toward the options button with ROTATION still false. Sending "hint_message_ROTATION#OK" to the current screen must then set ROTATION to true. Whatever hint ordering and persistence code sits behind this still needs a look to confirm it agrees.

For local strings, a known key like menu_newgame must resolve to real text. An unknown key like no_such_key should come back as itself from getLocalString, so a missing translation stays visible during testing. getLocalStringCheck, though, must return an empty string, so callers can tell that the key is absent.